A farm engine offers callers no way to manage its connection: nothing enables, disables, reconnects or closes it; nothing gets at its session or the client app; nothing drops its subscriptions when the farm link goes away. Callers need these to control farm connections cleanly.

HmdsEngine already keeps recipients and localTags and exposes its descriptor through getServiceId, but each engine has no object that owns connect, disconnect and reconnect decisions. It also keeps no reference to the ServiceManager that represents its farm connection. I give each engine its own EngineController, created in the field initializer and reachable through a package-level static getController, so connection policy lives in one place rather than in the engine's listener code. The session is held in a plain field with a package-private setter, and getSession returns null until a connection sets it; callers must allow for that.

cleanup is static and clears recipients and localTags when the farm connection drops, so later requests start from a clean state. getClient simply returns the ClientApp singleton. A test should check that cleanup empties both collections, that getSession is null before setSession is called, and that getController always returns the same instance for the same engine.